The fragment-closing call is being reworked so a closing screen can hand a result back to whoever opened it. The password login screen must keep working with this: after login it stores the first user record if there is one, then closes with no result.

In the login success callback, the fragment parses dataBean.getContent() into a list of TblUsrInfoBean. If the list is non-null and non-empty, it copies the first record into UEApp, including the name and head image. Either way it then calls the no-argument finish(). The closing method is probably moving to a form that takes a result argument, so this call has to change too. The comment that says nothing is stored before finishing should be kept in step with it.

Closing this screen has never returned anything, so I pass null rather than inventing a result the caller does not expect. It is unclear whether a no-argument overload stays; I still need to check, and other callers of finish probably need the same update. A test should confirm that a null or empty user list still closes the screen with a null result and stores nothing.